The trend feeds lose their place when paging goes wrong. If a "load more" request fails (for example the server answers with an error code such as a "busy" message), the next load-more attempt should ask for the same page again rather than skipping ahead, and the items it returns should be appended to what is already shown. Separately, on the friends feed, following someone after a second page has loaded should reload the feed from the first page, issuing a single list request, and replace the old rows. I want these behaviours pinned down by tests so they don't regress.

The trend lists page through the list endpoint with a "page" parameter that starts at 0, and a full page is 30 items. Users can hit two paging problems. A failed load-more can leave the page counter advanced, so the retry skips a page. And on the friends feed, a follow action after more than one page has loaded can leave the feed paged forward, or append, instead of starting over. Whether the fragments increment the page before or after a successful response, and how the follow refresh resets it, still needs a look in TrendListFragment and FriendsTrendFragment. This work is about capturing the expected behaviour precisely in TrendTest.

For the load-more case I host a TrendListFragment of TYPE_ALL and serve a full 30-item first page, so load-more is allowed. I need a helper that builds such a page. Filling an array of 30 copies of OTHER and passing it to the existing list builder is the simplest way, which is why I pull in Arrays. Then I reply with an error body whose code is 0, trigger autoLoadMore on the SmartRefreshLayout, and let things settle. After that I reply with a single item and load more again. The last list request must carry page "1", and the adapter must hold 31 rows. That shows the failure neither consumed the page nor cleared the existing items.

For the follow case I host FriendsTrendFragment.newInstance(1), load the full first page, then load a second page of one item and wait for 31 rows. I record how many requests exist, tap the follow control on the first row, and wait until exactly one new list request appears after that mark. Counting only new LIST requests keeps the follow call itself out of the count. It does not catch a later duplicate reload, though, since the count only has to reach one before the wait ends. After settling, the last list request must ask for page "0". The adapter must show just one row, because the server's current reply is still the single-item list. That proves the reload replaced the rows rather than appending them.

Edge cases I'm pinning down are the page index after an error and the page a follow reloads from. Both tests drive the real refresh layout rather than calling fragment internals, so they check behaviour users actually see.